The banner widget has three problems. The height passed in is worked out but never takes effect on the image pager, so the banner keeps its default size. Once the indicator dots are hidden, a later call that loads several banners leaves them hidden. Stopping autoplay leaves the timer's background thread running for as long as the view exists. I want the height to apply, the dots to reappear, and stopping to release the timer while start still works afterwards.

In the height setup, `params.height` is assigned (either directly or via `AndroidUtil.dip2px`), but nothing hands `params` back to `vp_image`. Whether the change sticks therefore depends on whether that object is the pager's live layout params, and the result may never be laid out. I'll call `vp_image.setLayoutParams(params)` explicitly so the height always applies. In the dot-building `else` branch, the old dots are cleared and new ones added, but `ll_point` never has its visibility set. The other branch probably hides it, so a later call with several banners produces dots nobody can see. Setting `ll_point` to `VISIBLE` at the start of that branch fixes this.

For autoplay, `bannerStopPlay` cancels only `bannerTimerTask`. The `Timer` built in the constructor keeps its thread alive, which is wasteful once the banner is stopped or detached. I could simply cancel the Timer too, but a cancelled `java.util.Timer` refuses new schedules, so `bannerStartPlay` would then throw. So stop will cancel the task, cancel the Timer and null it, and start will create a fresh Timer when the field is null. The existing null check in start stays harmless. The comments that describe the Timer as created once and kept alive need rewording. A test should check that start, stop, then start again schedules page changes without an exception, that calling stop twice is fine, and that the given height is reflected in the pager's layout params.